The app is partway through moving screens from the old `fragment.*` and `depricated.ui.common` packages into `ui.*`. The launch-info model still points at the old `BaseActivity` and `CreateStudyPlan` locations. It also pushes new-user state into static fields on `SignInManagerFragment`, which is being retired. It should build against the `ui.*` packages only, so the old sign-in screen can go.

`LunchInfoModel` imports `BaseActivity` from the root package, `CreateStudyPlan` from `fragment.main.studyPlan`, and `SignInManagerFragment` from `fragment.signIn`. After storing the API keys with `apply()`, it sets `SignInManagerFragment.isNewUser` and `SignInManagerFragment.baseGiveKey` from the single `isNewUser == 1` check. That means a data model writes global state into a UI class. Other callers now take `BaseActivity` from `ui.common` and the study-plan screens from `ui.main.studyPlan`, so this model should use the same paths. With the sign-in fragment going away, I'm dropping the two static writes rather than moving them to another fragment. `SyncData` is dropping its matching `LoginFragment.isNewUser = false` too, so keeping a static new-user flag on a screen is not the direction.

The new-user reporting right after the writes still reads the model's own `isNewUser` field, so it should behave as before. Anything that read `baseGiveKey` or the static `isNewUser` still needs a look, because it will lose that signal. A test should check that a launch response with `isNewUser == 1` still triggers the conversion and registration reports. It should also check that nothing still references the old packages.